The grid tool's main mode class is named just `m`, so every check and call against it is unreadable. That includes the color panel's post-save refresh and the color-ramp updates. It should carry a descriptive name, with the same behavior everywhere it is referenced.

In GridSetPlotColorPanel, saving the summary-plot colors stores SummaryPlot.DataColor and SummaryPlot.MarkerColor as app props. It then checks whether the frame's current mode is an `m`, and if so it calls selectPlotDataAction on it. The comment even says "an m", which tells a reader nothing. The class is the Gridded Data mode: its menu name is "Gridded Data", and it owns the map view, the summary plot and the color scales. So I'm giving it the name GriddedDataMode, in the same package, and the check here becomes an instanceof GriddedDataMode. The behavior doesn't change. Other modes are still skipped, and the method still returns true.

The rename only works if every reference moves together. That covers GridUtilFrame's addMode call and GridUtil's setPanelInfo dispatch. It also covers the updateColorRamp calls in GridPlayThread, SingleGridManager and GridDataManager, plus the constructors and owner fields of the GriddedDataMode$ helper classes. Anything I miss simply won't compile, so a full build is the main check. I still need to look over the rest of the project for leftover string or reflective uses of `m`. A quick manual check that saving plot colors still refreshes the plot would confirm the instanceof branch is taken.